When a coach request fails, the error card only knows what kind of failure happened. The reason behind it, such as the exception's own message for a failed snapshot or network call, is dropped before it reaches the screen, so neither users nor we can tell what actually went wrong. The coach's error and detail cards are also drawn by their own copy of content that the app's shared error and detail cards already provide. The coach error state should carry the failure's message, and both coach cards should look and behave like the shared ones, including retry.

Today y3 draws the coach cards itself. In mode 3 it casts `first` to a CoachResponseDto and draws two `expandableSection`s, "分析 Analysis" and "决策 Decision", both toggled through one shared helper. In the other branch it draws the `third` string as text and a "重试" button bound to a `yo0` retry callback. CoachErrorState holds only a `CoachErrorKind`, and `CoachFailure` throws away the exception it wraps. So nothing past the kind survives to the card, and the card never sees an error object at all.

I'll make CoachErrorState extend ErrorState, which means ErrorState can no longer be final. I'll pass it a message taken from the `CoachFailure`'s cause, or from the exception itself when there is no wrapper. `equals`, `hashCode` and `toString` then have to include that message. The message can be null, so `Objects.equals` and `Objects.hash` handle it, and the view-model side uses `orEmpty()`. Once the coach error is an ErrorState, y3 no longer needs its own drawing code. ComposeLambdaSwitch already has case 3 for the analysis and decision sections and case 4 for an error with a retry. I'll have y3 forward to those, the error case getting `(ErrorState, Callback, String)`, instead of keeping a second copy that can drift from the shared one. For that, CoachScreen's request lambda becomes a small class that is both a Callback and the panel's GenerationCandidateSource. The panel's action and the card's retry are then the same object, and both read the current period and question.

The screen harness in ProgramStart counts the text as settled after three unchanged readings. It could stop while the coach is still loading, so it also needs to keep waiting while the status is CoachLoading, still within its deadline. A test should pin down that a failed snapshot gives STATE_SYNC_FAILED with the cause's message and that the card shows it. It should also check that retry runs the request again with the current inputs, and that the analysis and decision sections still expand independently.